The personal-centre test suite covers the song and lyric collections, but the social side of the personal centre has no coverage at all. Nothing checks the fans and following lists: their titles and counts, paging on load-more, and opening a user from a row. Nothing checks that the message inbox lists threads and opens the right chat, or that chat loads its history, ignores blank input, sends text and pictures, and inserts emoji. Regressions in any of these screens would go unnoticed. Robolectric tests against the stub server are wanted for all of these flows.

The suite already has the helpers I need. Going by how the existing tests use them, open starts an activity with an intent, settle drains pending work, and text, count and clickRow read a view's text, count a list's rows, and return the intent a row click starts. The tests run against the ApiServer stub. The collections test ends by triggering a refresh on a RefreshLayout and checking the adapter count. The fans, messages and chat screens have nothing comparable, so I am adding three tests in the same style rather than new infrastructure.

For the fans/following screen, MyCenterFansAttentionActivity takes a "type" extra (2 for following, 1 for fans) and a count extra whose name depends on the type. The title should read 关注(11) or 粉丝(2). I expect 11 rows in the following list at first, 12 after onLoadMore, and 3 in the fans list. These numbers come from what the stub serves and probably need checking against its fixtures.

Load-more is the awkward part. The activity probably defers the result through a delayed post on the main looper, so settle alone may not run it. I am adding a small later() helper that idles the main looper's shadow for 1600 ms before settling. I prefer this to editing the activity, because the test should observe the real delay path. Clicking a row should launch OtherMyPersonalCenterActivity with the userid, and on the following list isAttention should be "1". On the fans list I only check the userid.

For the inbox, MyCenterMessageActivity reuses the mycenter_fans_list_view id for its list. I check the adapter count and the content text of one row's rendered view. Clicking that row should start ChatActivity with the peer's userid and title. Those values must line up with what the chat test passes in, so both tests use "101" and 林小雨.

The chat test needs the most imports. EditorInfo is for firing the IME action, LeaveMsg is for reading adapter items, and Emojicon is for the emoji call. Activity is for RESULT_OK, and File, Files and Duration are for the temporary picture and the idle time. The test reaches into chat.chatAdapter and chat.inputEdit directly, and calls onActivityResult and onEmojiconClicked, so these must be accessible from the test's package. I still need to confirm their visibility and, if they are private, relax it.

The edge cases I want pinned are these. Whitespace-only input must not add a message, so the count stays at the loaded history size. Real text must be appended as the last item with the same content. For the picture path, the activity probably reads the chosen file from HHApplication.tag after returning with request code 1. I write a tiny temporary png, set the tag, and then expect a message of type "1" whose content is an uploaded URL under the stub's files/head_ prefix. Finally, the emoji toggle must make view_emojicons visible, and clicking an emoji must put its surrogate pair into the input field. For that check I use contains rather than an exact match, because the cursor position may affect where it lands.